The comments in the settings history toggle listener say that unchecking the switch clears the stored history. The code actually appears to count the history entries and hand that count to the screen, which then asks the user before clearing. The comments should describe that real flow so nobody relies on the wrong behaviour.

When the toggle is unchecked, onCheckedChanged checks `presenter.isLoading`. If it is false, it sets the flag and calls `showLoading`. It then maps an empty string on the io scheduler through `MenuActionHandler(presenter, 2)` into a `Single<Int>`. The result is observed on the main thread by `HistoryHeaderCountObserver`. An integer result and an observer named after a header count suggest that branch 2 of `apply` counts history headers rather than deleting them. I still need to check that branch and the observer to confirm this. I also need to confirm that the observer leads to a confirmation prompt before anything is cleared.

If that holds, only the documentation is wrong. I will fix the KDoc, the `isLoading` comment and the two inline comments. They should say the work is a count, and that the clear happens later after the user agrees. The scheduling, the loading guard and the type code stay exactly as they are. No behaviour changes, so no new test is needed. An existing test, if there is one, could still pin down that unchecking does not delete any history.